The variants bottom sheet view model no longer builds, because the data types it creates now use different named parameters. The product-details destination and the variants display data have renamed fields. The sheet's "see all variants" action and its navigation from a tapped variant to that variant's product details need to compile and behave the same as before.

In ProductDetailVariantsProductsBottomSheetViewModel two calls use argument names that the other types no longer accept. onSeeAllVariantsClicked builds VariantsToShowData with amountOfHiddenProducts and visibleProducts. onVariantProductClicked builds CommonDestination.ProductDetails with prefilledProductNumber, prefilledTitle, state, trackingData, elementLocation, route and isVisualizationEnabled. Other call sites are moving to a consistent vocabulary, for example sapMaterialNumber, productName, searchState and openedFromIndex/Location/CoveoRoute in the barcode scanner and soft bundle view models. So this file needs to follow. The fix is to rename the arguments, not to add compatibility overloads, because every other call site is being migrated the same way.

The mapping is one to one. amountOfHiddenProducts becomes variantsOutsideSelectionCount and stays null. visibleProducts becomes variants and stays allVariants. The destination takes the SAP number and searchState unchanged. It gets openedFromIndex null, location PRODUCT_DETAILS, route CoveoRoute.Variants and isVariant true. The name changes from getName() to the name property, so I need to check that VariantProductUiModel exposes that property. I should also check that isVariant is the intended meaning of the old visualization flag. A test should assert that clicking a variant navigates with these values and that "see all" emits data with all variants and a null outside-selection count.